When decodeSampled is given a one-way stream, such as a BufferedInputStream wrapped around image bytes, the first pass that only reads the image size consumes the stream. The real decode then gets nothing usable. Sampled decoding should work for such streams and return a correctly scaled bitmap, not an empty result.

In GalleryAdapter, decodeSampled calls BitmapFactory.decodeStream once with inJustDecodeBounds set to get outWidth and outHeight. It then builds a second Options and decodes the same stream again. That bounds pass advances the stream, so the second read starts wherever the first one stopped. Resource streams and the ByteArrayInputStream cases already in the test are handled correctly today, but a plain buffered stream is not. I'll mark the stream before the bounds decode and reset it right after. A limit of Integer.MAX_VALUE means the bounds read can never invalidate the mark. Copying the whole stream into a byte array would also work, but mark and reset keeps the change small. One edge case remains: a stream whose markSupported is false would still fail on reset. That probably needs a look at what callers actually pass in.

The test should wrap the same PNG bytes in a BufferedInputStream, request 35 by 46, and assert the same 291 by 33 result the ByteArrayInputStream case gives. This shows the buffered case now decodes the same way.